The real-name authentication tests are not isolated from the other tests in the user module. They sign users in with phone numbers from a range that other test classes draw on too. The ID card number is probably also a value other fixtures may register. The check that a refused form never calls the real-name endpoint looks at the backend's whole request log, so any earlier test that authenticated someone can make it fail. I want each test to own its users and identity data, and to judge only the requests it causes itself, so results don't depend on test order.

Each test in AuthSimpleTest calls SignedIn.user with a hard-coded phone number from the 139000080xx block and types a fixed ID, "11010519491231002X". Neighbouring classes pick numbers the same ad hoc way, such as AuthComplexTest at 13900008101 and BankUnBindActivityTest at 13900009001. A new face-confirm test is about to be added as well. The backend state is probably kept for the whole run rather than reset per test. If so, two tests that choose the same phone or ID card end up sharing or clashing over one user record. I'm moving the whole group onto one coordinated block: 1396006000x for this class, 01xx for the complex form, 02xx for face confirmation, and 03xx for bank unbinding. The ID constant becomes "32010219550701001X", and the lower-case variant typed in nameIdAndFaceAuthenticate changes to match. That way the phone numbers and IDs don't overlap with older fixtures.

emptyNameAndBadIdAreRefused asserts that no request contains "acct/realName". It reads backend().requests() from the very start, so a successful authentication anywhere earlier in the run breaks it, even though this test behaves correctly. I could reset the backend, but that might disturb whatever SignedIn.user has just set up. Instead I record the size of the request list right after signing in and skip that many entries before applying noneMatch. The assertion then covers only what the form submissions trigger. This relies on the request list growing by appending in order, and I should confirm that it does.

A test should pin down a few things. The empty-name and bad-ID cases still show their toasts, "身份证号码不正确" for the ID. No real-name call goes out after the recorded point. The masked name "张*" still appears on the face screen with the new ID. The other classes only need their phone numbers moved into the new block.